The project is moving to a newer version of the PictureSelector library. That version drops LocalMedia.pictureType and PictureMimeType.isPictureType. The template publish screen still uses them, so it will not compile. It needs to keep copying each selected item's type and keep detecting videos the same way.

Right now PublishTemplateFragment builds fresh LocalMedia objects from the selected items. It copies path, pictureType and duration. It then walks the files and treats PictureMimeType.isPictureType(file.pictureType) == 2 as a video. One video sets isRequestNetwork to false, though photos still go into mFileUriList. In the upgraded library the type string lives in mimeType, and PictureMimeType.getMimeType maps it to the same category codes. The other call sites in the project are moving to the same pair: the moment and mood adapters and MediaSelector. I'll do the same here rather than parse the string myself. Checking contains("video"), as PaPreviewAdapter does, would make this screen behave differently from MediaSelector.

The copied field has to be mimeType. If it weren't copied, the video check on the new objects would lose the type. I'm relying on getMimeType still returning 2 for video, as the existing comment and MediaSelector assume. A test should check that a selection with one video disables the network request while the photos are still collected.